Every AppInitTask implementation names its lifecycle callbacks differently, so this StartupInitializer no longer matches the shared contract. Its overrides should follow the common callback names so it compiles and the startup pipeline calls it like every other initializer.

Today StartupInitializer overrides onBaseContextAttached, onPreCreate, onAppCreate and onStartup, plus onMainProcess and getPriority. The other AppInitTask implementers are moving to one set of names: initialize(Application, Context, Boolean), onPause(Application), onDestroy(Application), onMainProcess(Application, Boolean), onTrimMemory(Application, Int) and getPriority(). The old names here no longer line up with that set.

I match each override by its parameter shape rather than by meaning. The context-taking callback becomes initialize and keeps AppContext.init(application). It still runs without checking isMainProcess, so it applies in every process. The two single-Application hooks become onPause and onDestroy, and the Int-taking onStartup becomes onTrimMemory. Those three bodies are empty, so renaming them changes no behaviour. onMainProcess keeps its name and its TimeSync.getInstance().ensureSessionRecord() call.

The remaining implementers that are not yet converted still need a look. A test should check that calling initialize sets up AppContext and that onMainProcess still records the session.